In the integral record screen, tapping a row opens the detail screen with the wrong phone number and VIP name. Those two values are taken from whatever the last query left behind, not from the row the user tapped, so the detail can show another member's contact data next to this row's product, date and points. Every detail field should come from the tapped record. Also, when the record request fails, the loading indicator just vanishes and the user gets no message; they should be told there was a network problem.

Right now queryRecords builds one map per record with date, Integraltotal, ProductName and XF_JFTOTAL. onItemClick reads pro_name, Date and Integral from records.get(position), but it passes Phone and VIPName from the activity fields phone and vipName. Those fields hold whatever the response parsing last assigned, so for any row other than the one that set them, the detail screen mixes two records. The existing comment even states this split. I can either re-derive the values at click time or carry them in the row map. Carrying them in the map keeps the record self-contained and matches how the other extras already work, so I put "Phone" and "VIPName" into each item beside ProductName and XF_JFTOTAL. Then onItemClick reads all extras from the tapped row. Both comments need updating, since the key names are now tied in two places. The leftover debug println of integral still reads the field and I leave it as is.

In onFailure the code only calls hideLoading, so a failed request gives no feedback. I show a network-error toast through ToastUtils and call adapter.notifyDataSetChanged so the list matches whatever is in records. A test should tap a row other than the last one and check that the Phone and VIPName extras equal that row's values. It should also simulate a failure and check that the toast appears.